The test bases each keep their own helper for "find the next activity start that matches", each with a slightly different name and behaviour. Sometimes it is `started`, sometimes `open(from, type)`, sometimes a filter loop. Tests should use one shared way of asking for the next matching start, so they read alike and stop drifting apart.

Today AppConfigTest calls `started(predicate)` to find the intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES, and then asserts that it is not null. Other suites have their own copies of the same idea. CarDriverSteps has `started(from, type)`, which loops over `nextStarted(from)` and skips intents whose component does not match, such as permission requests. SupplyTestBase has an `open(from, type)` that takes only the single next start and asserts its class. These helpers overlap, differ subtly in whether they skip other intents, and live in different bases. I want one set of overloads under the common `nextStarted` name, probably in the shared base, taking either a predicate or an activity class. The local copies in CarDriverSteps and SupplyTestBase then go away.

Here the change is only the call-site rename to `nextStarted(predicate)`. I keep `assertNotNull(settings)`, because I still need to check whether the shared predicate form returns null or throws when nothing matches. If it returns null, the assert is still needed. The class form in HomeGridTest's `opens` likewise keeps its null assert, while its bare "收纳管理" calls rely on the helper failing by itself. Tests should confirm that a preceding unrelated start is skipped rather than failing the match.